Several Robolectric test classes each carry their own copy of the same two chores: logging in to show 11 by scanning a user's QR code on the login screen and landing on home, and finding a named tile in the home grid. The schedule tests inline the whole login sequence in one test and walk the grid by hand to tap a tile. These copies drift apart. For example, the schedule version quietly does nothing when no tile matches. I want these tests to use one shared, strict way of doing both. Then a change to the login flow or the grid is fixed in one place, and a missing tile fails loudly.

Right now `attendanceRegistersTheUserAndTakeAttendanceTheScannedOne` builds a `LoginOptionActivity` with show "11" and taps `btnLoginQR`, then `tvCamera` in the latest dialog. It feeds back a scan result for CNS-1001, waits for the login screen to finish, and opens home. ProfileTest and WebViewFragmentTest each hold a private `homeAsUser` doing the same thing, and WebViewFragmentTest also has a private `tile` lookup. Separately, `openSchedule` lays out the `featureList` RecyclerView and clicks every child whose collected texts contain the tile name.

The fix is to lift both helpers into `TestApp`, next to `home`, `openHome`, `layout` and `fragment`, which already serve as the shared test toolkit. `homeAsUser(confirmationNo)` takes the confirmation number and builds the scan URL from it. `tile(main, name)` returns the grid child whose text matches. I'm putting these in `TestApp` rather than a base test class, because the tests already call static helpers there and nothing here needs per-class state.

Moving `openSchedule` onto the shared `tile` changes its behaviour slightly. It now compares the child's text with `contentEquals` instead of a containment check over `TestApp.texts`. It takes the first match instead of clicking every match, and it throws an `AssertionError` when no tile has that name. It also casts each grid child to `TextView`, which WebViewFragmentTest already relied on. "Schedule", and any other tile name passed to `openSchedule`, probably needs to be the whole tile text for this to work. If it fails, the new assertion will say so clearly instead of timing out in `Backend.waitFor`. The rest of the attendance test stays as it is, starting from the home screen.

Once both copies go, ScheduleTest no longer needs the `RecyclerView`, `LoginOptionActivity`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog` imports. `TestApp` gains the imports those helpers use. ProfileTest and WebViewFragmentTest switch to the shared helpers and drop their private copies. The existing tests serve as the check: attendance, profile and web-tile tests should all still pass through the single login path, and tile lookups should still reach their screens.